The callback dispatcher that serves the app's platform channels (permissions, training audio, watch capture, frame events, recording trimming) still refers to helper classes, fields and methods by names the rest of the project no longer uses. Because of that it no longer lines up with the helpers it depends on, and the app cannot be built or tested until it does. I want the dispatcher brought in line with the current helpers while its behaviour stays exactly as it is. The permissions "checkAll" reply must still hold its six entries, and "finish" must still stop capture and mark the session.

Today `CallbackDispatcher` reaches into several collaborators by name. `onEvent` forwards frame events through `EventDispatcher.dispatch` using the target's `tracker`. The trim listener compares `recordingController.activeToken` with its own token before releasing. "checkAll" builds its reply with `MapsKt.mapOf` over `Pair` objects. Several spots use `Intrinsics.areEqual`. The "finish" branch calls `finish(false)` on the capture recorder and sets `recordingState.finished`. The demo-file write cleans up with `CloseUtil.closeSuppressed`. The level query reads `watchRecorder.level`. Those collaborators now go by other names: `ViewLibrary` with a `callback` field on `TrackingSource`, a `lock` field on `RecordingController`, `MapFactory` and `MapEntry`, `ObjectsHelper`, `stop`, `stopped`, `closeFinally` and `peakLevel`. The dispatcher has fallen out of step with them, and that mismatch is the whole problem.

I am fixing this purely at the call sites. Every reference moves to its current name, and the logic around each one stays as it is. I could add forwarding aliases under the old names in the helper classes, but that keeps two vocabularies alive for the same thing. It would also hide which one is meant, for example whether `finished` and `stopped` describe the same flag. One consistent set of names is easier to read and review.

I need to keep semantics identical at each site. The trim listener must still release only when the controller's current token equals the listener's own token, compared by identity as before. That way an older listener cannot release a newer recording, and the existing comment stays true. The "finish" branch must still stop the recorder with a `false` argument, mark the session regardless of whether anything was recording, and reply with null. I am adjusting that comment so it names `stop(false)`. The start-recording path still clears the same flag when a new recording begins, so the two sites must use the same field. Otherwise a finished session could leak into the next one.

The "checkAll" reply must still contain exactly camera, bluetooth, location, photos, microphone and notifications. The camera and microphone hints and permission arrays stay untouched, and the other four still come from `PermissionHelper`'s status methods. The settings intent choice keeps its four branches: Bluetooth settings when the radio is off, location source settings when the service is off, the app notification page on API 26 and above, and the app's settings page otherwise. The `ObjectsHelper.areEqual` checks for the "duringWatch" and "playbackOnly" arguments must stay null-tolerant, so an absent argument still reads as false.

The cleanup in the demo-file write must still close the stream and rethrow the original throwable. I should confirm that `closeFinally` keeps that contract of closing while keeping the first error. The level query should keep its preference: it reads the capture recorder's peak value when a capture processor exists, and otherwise the raw record's level. I still need to check that `peakLevel` is the same quantity the old `level` field held, and not a differently scaled one. The helper classes and any other users of the old names probably change along with this, so I will search the project for leftovers.

For tests, the Robolectric `MainActivityTest` already covers the essentials. Every channel, including "permissions" and "training_audio", should answer an unknown method with notImplemented, and "checkAll" should return a map of size 6. I would also like tests that fix the token guard: a stale trim listener must not release a newer recording. A "finish" call without an active recorder should still succeed and mark the session stopped.